The history fragment fails to set up its host when it is placed inside the used-items history screen, since it only recognises the main screen and the activation history screen. The used-items history screen also shows no working toolbar with a back arrow. Both should behave like the other history screens.

In HistoryFragment's session callback, `main` is assigned by checking whether the host is MainActivity or HistoricoAtivacaoActivity. A fragment hosted by HistoricoUtilizadosActivity matches neither branch, so `main` is never assigned there. Whatever relies on `main` afterwards probably breaks or silently does nothing. The branches only narrow the type before assigning, so I'm adding one more `is HistoricoUtilizadosActivity` branch in the same style. That is simpler than introducing a shared interface, which the surrounding code doesn't use. I'll also need its import next to the HistoricoAtivacaoActivity one.

In HistoricoUtilizadosActivity itself, no toolbar is registered as the action bar, so `supportActionBar` depends on the theme and may be null. In that case the home-as-up and show calls are skipped. I'll call setSupportActionBar with `baseBinding.toolbarHistory.toolbar` right after setContentView and before those calls, and replace the old comment with one explaining why the order matters. A test should host the fragment in HistoricoUtilizadosActivity, confirm `main` gets set, and check that the up arrow appears.